The logging manager's calls no longer match the log store's interface. The store now takes a record's time as `timestampMillis`, and it cuts over-long ordinary messages while letting imported crash reports and exit traces keep their whole text. The manager must follow those names so crash reports, uncaught-exception records, exports and replays still reach the store intact. On the structured event call, callers now give the severity as `level`.

Right now XLogManager hands the store a time under two names: `createdAt` for the uncaught-exception record and `timestamp` for the crash-report import. It passes crash attachments to exportZip as `extraFiles` and counts replayed records through an `onRecordCommitted` callback. LogStore's write path now takes `timestampMillis`, and LogRecord carries `priority` and `timestampMillis`, so the manager has to use those names. I'll move the export argument to `diagnosticFiles` and the replay callback to `onWritten`. Those two are probably the store's current names, but I still need to check them against the store before relying on them.

The crash-report path already asks for `allowEmbeddedDiagnostics = true`. The store now has a real parameter for it. It defaults to false and is passed down to the fragment writer, where an ordinary message longer than MAX_RECORD_CHARS is cut and gets " ... [truncated]" appended. The import must keep passing true, or long crash-SDK backups would be clipped at 64 KiB. Besides renaming the time to `timestampMillis`, I'll only reorder that call so the time and context come first. On the event API, the `priority` parameter becomes `level`. It keeps its Log.INFO default and its rule of raising to at least Log.ERROR when a throwable is present. Any caller that names the argument has to switch to `level`, so I need to search for such callers.

Tests should cover four things. An ordinary record over the limit ends with the truncation marker. A crash report with the same length keeps its full text. An export includes the crash logger's attachments. The replay count matches what the store reports as written.